The feedback screen and the settings wiring around it use inconsistent names for the same things. Helpers and parameters drift between verbs like attach, send, refresh and activate, and the history retry goes through a different path than the rest of the screen's actions. The code should read consistently so callers and reviewers can tell what each action does. Behaviour must not change.

Inside FeedbackComposer, two actions are each launched on the composition scope. The image picker's result calls attachPicture with the context, the uri and the model, but only when the uri is not null. The send button calls sendFeedback(model). In FeedbackHistorySection, the error-state "Try again" action calls model.reloadHistory() directly, while the other two go through file-level suspend helpers. I want each of the three to go through a helper that takes the model: attachPickedImage, submitFeedback and loadFeedbackHistory. The names should say what happens (the picked image is attached, the feedback is submitted, the history is loaded) and match the rename pass going on around this screen. In SettingsScreen, for example, FeedbackScreen is now given api rather than feedback, and its uploading argument comes from a parameter renamed to uploader.

Each helper has to exist under its new name with the same signature. loadFeedbackHistory is probably a thin wrapper around the model's history load, and it needs a look. The null-uri guard stays as it is. The retry action stays always enabled, because it only shows in the error state. Any other callers of the old helper names also need updating. A test should pin down two things: tapping "Try again" in the error state actually reloads the history, and picking an image or sending still reaches the model as before.